This screen's file no longer builds. It still imports animation, preference, settings, theme and click helpers, plus a bottom settings dialog, that do not exist in the project in that form. Other screens already use the project's own helpers. I want this file to compile against those same helpers and the Lottie types. The behaviour should stay as it is: the Bible voice choice loads once from "play_bible_voice" and is kept to 0 or 1, the sheet's cancel and close callbacks fire as documented, and the animation plays at the adjusted speed. Without this the app cannot be assembled.

The file imports AnimationComposition from app.animation, readIntPreference from app.prefs, BibleSettings, AppTheme and noRippleClickable, and it wraps showAlertDialog in BottomSettingDialog with onDismiss = onCancel. BibleVoiceToggle keeps the voice in BibleSettings.playBibleVoice, where -1 means "not loaded". It reads the preference only when the value is -1 and a context exists, forces any remaining -1 to 0, and turns the result into a 0-or-1 state. rememberAnimationState calls animationState.animate(composition, iterations, actualSpeed) with positional arguments.

None of those names resolve in this project. The project already has equivalents: Lottie's LottieComposition and LottieAnimatable, AppHelpers.getIntPref, AppThemeColors, the clickAction modifier, BottomSheetDialog and a voiceSetting field on ContextCallback. I could rename every use in the body, but I would rather import each replacement under the name the body already uses (AnimationComposition, AnimationProgressState, readIntPreference, AppTheme, noRippleClickable). That keeps the edit small and leaves the logic untouched. A sibling file is being repointed the same way. Two calls can't be fixed by an alias. BottomSheetDialog takes onDismissRequest rather than onDismiss, so I rename that argument and still pass onCancel. Lottie's animate probably has parameters between composition and iterations, so positional arguments could bind to the wrong ones. I pass iterations and speed by name.

Things I still need to check before relying on the aliases. getIntPref must take (context, default, key) in that order, or the default 0 and the key get swapped silently. clickAction should really suppress the ripple, as the old name promised. ContextCallback.voiceSetting must also start at -1, or the lazy load never runs. The new BibleVoice enum gives MALE id 0 and FEMALE id 1, which matches the 0-or-1 normalisation.

A test should pin down the voice logic. With no context the state ends at 0. A stored 0 stays 0. Any other stored value becomes 1. The preference is not re-read once voiceSetting is set. For the dialog, dismissing the sheet should call only onCancel, and the close button should call onCancel and then onDismiss. The animation should receive the scaled speed, not the iteration count.